The org-picker screens decide whether a district, town or village came back by checking the bare numbers 1, 2 and 3 for the launch mode. These magic numbers hide the meaning and can drift from what the picker sends. Each screen should name the level it is handling, with no change in behaviour.

When the picker returns, this activity reads the mode and branches on 1, 2 and 3. A district pick resets the town and village below it. A town pick resets the village label. Only a village pick reloads. The numbers say nothing about which level is which, and the same literals appear in several other list and register activities. I'd rather the meaning live in one place: the picker activity, `SelectedOrgItemActivity`, which owns these modes. Each case should read as district, town or area, so a reader doesn't need the explanatory comments to decode them.

This should be a pure rename. The values have to stay 1, 2 and 3, including the default of 1 that callers pass to `getIntExtra`. The constants have to be compile-time finals so they still work as switch labels. The launching side probably still passes raw ints and needs a look. I'm not adding a test, since nothing should change: behaviour for each level should stay exactly as it is now.